The practice question screen works, but its code is hard to follow. The host-activity interface is called Marker, yet the error thrown when an activity doesn't implement it names OnFragmentInteractionListener. The scratch-page buttons and the answer key listener have names like EnterClickListener and KeyEventClickListener that say nothing about what they do. Locals are called l0, l1, l2, f, t, kol and border. The shared random generator is reachable under two names, random and i. I'd like everything named for its purpose so the code can be read and changed safely, with no change to how the app behaves.

In onCreateView, QuestionFragment chooses one of three layouts. It uses picture mode when imageResIds has more than one entry. It uses a typed numeric answer when questionParts has at most two parts. Otherwise it uses shuffled radio buttons. The logic is correct, but it is hard to read. The three layouts are l0, l1 and l2, and which is which only shows from their findViewById calls. The duplicate-slot flag in the image shuffle is f. The screen width is t. The radio count is kol, and the drawn index is border. I'll rename these to choicesLayout, inputLayout, imagesLayout, repeated, screenWidth, count and drawn. That way the existing comments, such as the one about 45% of the screen width, match the code beneath them.

The listener classes have the same problem. EnterClickListener steps forward one scratch page. KeyEventClickListener steps back one page and does nothing on page 0. EnterKeyListener2 is the key listener on ed_input_answer that checks the typed answer. I'll rename them to NextPageClickListener, PreviousPageClickListener and CheckAnswerKeyListener, and update the wiring on ib_next, ib_previous and ed_input_answer to use the new names. EnterKeyListener2's constructor parameter is called fragment2, so I'll tidy that to fragment at the same time.

The interface is the clearest mismatch. onAttach casts the activity to Marker, but the ClassCastException text says it "must implement OnFragmentInteractionListener". I could change the message to say Marker. I'd rather rename the interface, because the message already states the intent: it is the fragment's contract with its host. So the listener field, the cast, the onAttach doc comment and MainActivity's implements clause all move to OnFragmentInteractionListener. The interface body is empty. I'm keeping it rather than removing the cast, because the attach-time check is the only thing that makes an unsuitable host fail early.

MainActivity exposes the generator twice: random, and i as an alias to the same object. QuestionFragment uses random, while QuestionBank reads i in four places, each with a fallback to a fresh Random when it is null. I'll drop i and point QuestionBank at random, keeping the null-check fallbacks exactly as they are. The final modifier comes off random in the same edit. Because there is now a single field, every caller reads the same generator and nothing can drift between the two names. I'll also rename the AnswerListAdapter constructor and getView parameters (rez, answ, quest, inx, tv_sign) while I'm there. Its doc comment about argument order differing from field order still applies, so it only needs the new names.

What must not move are the saved-instance keys: "ids_rnd", "rbuttonsIds", "userAnswerInx" and "userAnswerValue". They are string contracts with the state written before a rotation, and renaming a local has no reason to touch them. The same goes for the -10 default on the answer index, the k-- retry in the image shuffle, and the index-0-is-right-answer convention for radioButtons. Other references to the old class and interface names elsewhere in the project still need a search, so that nothing still compiles against Marker or the old listener names.

Since the intent is no behavioural change, a test should pin down the behaviour itself. Seeding MainActivity.random should give the same image slot order and radio order as before. Rotating after answering should restore the same order and re-check a submitted typed answer. The next and previous buttons should still move the pager, with previous doing nothing on page 0. Attaching the fragment to an activity that lacks the interface should still throw a ClassCastException with the existing message.